The previous-chapter callback in the theater group chat still uses the old fragment API, calling a spinner-stop method and a chapter setter that the fragment apparently no longer offers under those names. The goal is for it to build and behave as before: stop the refresh spinner and toast "已经是第一章了" at the first chapter, otherwise switch to the returned chapter.

PreviousChapterCallback receives a list of chapters. When the list is empty, it stops the swipe-refresh spinner through finishRefreshing() and shows the "已经是第一章了" toast. Otherwise it tracks event 283, takes model[0], passes it to setChapterEntity, updates the header, and notifies the read helper of the new chapter id. The fragment and its companions are being aligned with a different API. NextChapterListener still calls fragment.setChapterEntity too, and the fragment still calls presenter methods under their old names, such as loadChapter and getNextContent. This callback is one of the parts still left on the old names, so it probably no longer compiles.

I am keeping the logic exactly as it is and only changing the calls: refreshComplete() on the swipe layout and a property assignment to chapterEntity. The empty branch still stops only the spinner, and only the first chapter is used. I still need to confirm that refreshComplete exists on the layout type that getSwipeRefreshLayout() returns. A test should check that an empty list stops refreshing and shows the toast. For a non-empty list, it should check that the fragment's chapter becomes model[0] and that the read helper receives that chapter's id.